The parcel-writing helper that the parcelable classes call is still known by its old name in many places. Some classes also still extend AbstractSafeParcelable instead of the common zza base. Every class should call the writer under one consistent name so the codebase reads uniformly. What goes on the wire, the field numbers and the null handling should all stay exactly as they are.

AccountNameCheckResponse writes its version header by hand as the int 262145 followed by the version value. It then calls SafeParcelWriter for field 2 (responseCode), field 3 (suggestions as a string list), field 4 (message) and field 5 (captchaChallenge), each with false as the last argument. Finally it measures the length from the data position. The writer class is being consolidated under the name ParcelWriter, so here I only change the import and the qualifier on those four calls. The field numbers, argument order and the false flags stay the same, so the bytes written should not change.

The same rename has to happen in every sibling class that imports the old writer. That includes AccountRemovalRequest, SignInConfiguration, CheckRealNameRequest, AccountNameCheckRequest and AnnotateCall. The people entities need two more edits. They move from AbstractSafeParcelable to zza, and their finishObjectHeader call becomes endSizeField. Nothing should be left referring to the old writer name, because a missed import would fail to compile. A round-trip test should pin this down. It would write an AccountNameCheckResponse with null and non-null suggestions and challenge, then check that the creator reads back the same fields and that the length matches the bytes written.